Two things misbehave in our base activity. Calling enterFullscreen with hideNavigationBar = false still hides the navigation bar, so screens that want only the status bar hidden lose their navigation controls. The remote config lookup for the kaputt.de menu item doesn't honour the intended caching interval; in non-debug builds it fetches far more often than intended. And when a fetch fails, the cached preference can still be overwritten with an unreliable value. We want the navigation flag respected, the fetch interval applied as intended, and the stored preference only updated after a successful fetch.

In enterFullscreen, when hideDrawerLayout is true, the options value always includes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with the immersive-sticky, layout and fullscreen flags. The hideNavigationBar parameter only decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is added on API 23 and up, so it never affects whether the bar is hidden. I'll build the base options without HIDE_NAVIGATION and OR it in only when hideNavigationBar is true. The layout flags stay in place so content still lays out edge to edge. Callers passing false are probably the ones who noticed this, and their behaviour is the only one that changes.

In the kaputt.de block, the remoteConfigSettings builder sets fetchTimeoutInSeconds to 0 under EXTRA_DEBUGGING and to some other value otherwise. That value is clearly meant as a throttle between fetches; the "Instant for testing" comment only makes sense for a fetch interval. A timeout limits how long one request may take, so a zero timeout in debug is odd and the release value does no throttling at all. The right property is minimumFetchIntervalInSeconds, keeping both values as they are.

The completion listener runs whether or not the fetch succeeded. It reads remoteConfig["kaputt_de"], sets the item's visibility, and writes kaputt_enabled into the default shared preferences. On failure that value is probably a default or stale, and persisting it means we never check again, because the preference is no longer -1. I'll still set visibility from what remote config returns but persist only when it.isSuccessful. A test should check that a failed task leaves kaputt_enabled at -1 and a successful one stores 1 or 0. It should also check that enterFullscreen(true, false) leaves HIDE_NAVIGATION out of the flags.